Across the activities, the method called from onCreate is named updateDatas, but it updates no data. It builds standalone views with click listeners that are never added to a layout. The name misleads readers and should describe what the method actually does.

In this activity, onCreate logs the hash of dataModel and then calls this.updateDatas(). That method creates View instances as locals, gives them background colours and attaches click listeners that only write a verbose log line. Nothing is stored in a field and no data is touched, so the name suggests a refresh of state that never happens. I'm renaming it to createClickViews, which says exactly what it builds. The same method name sits in many sibling activities, so I'm renaming all of them together to keep the pattern consistent. I'm leaving the bodies alone and updating the call site in onCreate to the new name.

The method has package-private visibility, so I still need to search the project for any outside caller of updateDatas that would stop compiling. No behaviour changes: on every onCreate the views and listeners are still built fresh. A build succeeding is the main check, along with a grep to confirm no updateDatas reference remains.